The main screen's dialog call sites no longer match the current DialogLauncher API: the show callback's "may this appear" check and the launching methods go by other names now, so this activity falls out of step with the rest of the app. The guest tip, multi-subscription and payment-failed dialogs should keep appearing under exactly the same conditions.

MainActivity drives three dialogs through DialogLauncher. The guest tip goes through show and is gated by a shouldShow that checks whether guest terms were accepted. The multi-subscription and payment-failed dialogs go through schedule, each with a trailing true, and are gated by shouldShow returning not-yet-shown flags (plus not already on a multi subscription). The launcher's ShowCallback now uses canShow, and in other callers the old shouldSkip implementations become canShow. The launching methods changed too: what was schedule is now show, and the guest tip's two-argument call becomes showWithListener. Why that one needs a separately named entry point is unclear to me; it is probably the overload that takes no trailing flag, and I still need to check its signature.

Polarity matters most here. The old shouldShow already returned true to mean "display", which matches canShow, so every predicate body stays as it is. Only the method names change. Flipping any condition would silently suppress the dialogs or show them repeatedly. onShow still sets multiSubscriptionShown and paymentFailedShown, so each of those dialogs still appears at most once. A test should pin down three things: the guest tip is suppressed once terms are accepted, multi-subscription never shows for a multi-subscription user, and payment-failed shows only once.